The HTTP callback type is becoming an interface rather than a class, so every screen that creates a callback as a subclass, including the goods buy-link request here, stops compiling. The app needs to build again, with request handling behaving exactly as before.

Today the buy-link request in GoodsSortControl passes toGetRequest_T an anonymous object that extends HttpCallBack and calls its constructor. Once HttpCallBack is an interface, a constructor call on it is a compile error. So each object expression must implement it instead, which means dropping the parentheses. The onSuccess body, the gid and source parameters and the GoodsBuyUrlBean cast all stay as they are. I could keep a small abstract adapter class so call sites stay untouched, but that would add a second type for the same contract. The same edit is already needed across the other controls and fragments, so one consistent form is simpler.

The main edge case is the interface's other methods, such as any failure or finish callbacks. If they lack default bodies, these anonymous objects must now override them too, so the interface's defaults still need a look. A build check is the main test. Beyond that, a request should still reach onSuccess and hand the bean data through unchanged.